The TransitionManager builds its default transition from local helper types (StepRunnable, BoundsTransition, TransitionStarter) instead of the androidx.transition equivalents that the rest of the transition code is moving to. The manager should run its default set and its per-scene starter on the androidx types, so that one transition model is used throughout and the local copies can go.

Right now DEFAULT_TRANSITION is a set with changeFlags 0 and playTogether false, so its children run in order. It holds a StepRunnable(2), then a BoundsTransition, then a StepRunnable(1). When a scene root starts a transition, the manager clears tag 2131231216 and wires a TransitionStarter onto the root as an attach-state listener, carrying the cloned transition and the root. TransitionSetListener in another file is also moving from the local TransitionListener base to androidx's TransitionListenerAdapter. These local types are probably parallel copies of the androidx ones: a fade-out, a bounds change and a fade-in, plus a listener that starts the pending transition. I map them to androidx.transition Fade(2), ChangeBounds and Fade(1), keeping the same order and arguments, and I use MultiListener for the starter.

I keep the field assignments (transition, sceneRoot) and the addOnAttachStateChangeListener registration unchanged, so MultiListener has to expose those fields and implement the attach-state listener interface. That still needs checking. The set type and playTogether handling stay as they are. A test should confirm the default set's child order and types, that the children still play one after another, and that a queued transition still begins when the scene root gets its pre-draw or attach callback.